After a sale return is saved on the sales-return add screen, the user should be able to add products again on that same screen and save a second return. That second save should be stored as a new return, not refused as a repeated submission (the "same submit" tip) or silently dropped. Each save should also raise stock in the chosen warehouse. Users who enter several returns in a row depend on this. Nothing guards it today, so a regression would only show up as missing returns and wrong stock.

The return screen, SaleReturnAddActivity, guards against double submission and shows the same_submit_tip toast when it thinks a bill is being sent twice. The risk is that this guard, or the bill state left after the first save (bill number, warehouse, lines), makes a real second return look like a duplicate. A duplicate guard that is too eager is easy to miss by hand, because the first save always works. I want an end-to-end test that runs the real flow twice on one screen instance. Whether the production code needs a change as well still needs a look.

The test makes client k1 the default so the bill fills in. It opens the add screen from the "销售退货" goods menu and waits until the warehouse, the bill number and the account are all filled, so the save does not race the defaults. Then it loops twice. Each pass picks 苹果 with amount 1 from the product picker, sets realReceAmt to 0 and presses the title bar save. It waits until the CP_Sale_Return count reaches the pass number, or until the last toast contains same_submit_tip. That lets a rejection fail fast on the assertion instead of timing out. The count check after each pass pins down that exactly one row is added per save.

At the end, stock for p1 in w1 must be 12. This shows both returns reached inventory and not just the return table. It probably means a starting quantity of 10 plus one unit per return, which is worth confirming against the fixture data.